Several test classes need to wait for something that happens on a background thread, with the main looper kept running. For example, they wait for a stopped tone to release its audio track or for a peer link to connect. Today only LinkTest has such a polling wait, and it is private. The wait should be shared test support so other tests can use it without copying it.

Jack is the shared test helper. It already offers idle(), which drains the main Robolectric looper, and idleFor(). LinkTest keeps its own private await(BooleanSupplier). That method polls up to 500 times, sleeping 10 ms each round and calling Jack.idle(), then asserts that the condition holds. ChefSessionTest now needs the same thing to check that stopping a session makes the PlayingThread worker stop and release its AudioTrack, i.e. that the track reaches STATE_UNINITIALIZED. That happens on the worker thread, so a single idle() is not enough.

I'll move await into Jack unchanged: the same 500×10 ms bound (about 5 s), idling between checks, and a final assertTrue so a timeout fails loudly rather than passing silently. Jack needs the assertTrue and BooleanSupplier imports. LinkTest drops its private copy and its BooleanSupplier import, and calls Jack.await at each existing site. Its behaviour should not change.